The admit card screen has several small faults. The enrollment number field accepts any characters, even though a filter meant to restrict it to letters and digits is already set up, and the length cap silently drops that restriction. When the screen is destroyed, it does not fully cancel its background work before Android's teardown call. If the PDF file cannot be created, the user is told the internet is slow, and the download is attempted anyway. The error text is inconsistently capitalised. The screen should behave predictably and report accurate errors.

In onCreate, `etEnrollNo` first gets `alphaNumericFilter`, then a second `setFilters` call with only a `LengthFilter(15)`. Because `setFilters` replaces the whole array rather than appending, the alphanumeric filter is discarded. The fix is to pass both filters in one array. I'll leave the earlier single-filter call alone since it's harmless. A test should pin that a non-alphanumeric character is rejected and that input stops at 15 characters.

In `onDestroy`, `super.onDestroy()` sits between the `getAdmitCard` cancel and the `getSemester` cancel. I want all tasks cancelled before teardown. I'm dropping the misplaced call, but I still need to confirm that `super.onDestroy()` runs after the cancellations, probably at the end of the method. Otherwise Android throws a SuperNotCalledException.

In the download task, when `PDFfile.createNewFile()` throws an `IOException`, the catch shows a message blaming a slow connection. This is misleading, since it is a local file problem. Execution then falls through to `FileDownloader.downloadFile` with a file that wasn't created. I'll make the message say the admit card couldn't be saved and return null right after posting the dialog. I still need to check that onPostExecute handles a null result without crashing or showing a second alert.

Finally, the two catch blocks that set `resTxt = "error"` become `"Error"`. Any code that compares `resTxt` against the lowercase string needs checking so the branch still matches.